Creating or launching a terminal session without an elapsed-time dialog fails. The constructors and the Telnet and SSH launch paths write a trace line that includes the dialog, and when no dialog is supplied that trace line throws a NullPointerException, so the session never starts. The dialog should be optional everywhere: when it is absent, the trace should still be written (showing it as absent) and construction or launch should carry on normally. Diagnostic logging should never be the reason a session fails to open.

Each constructor registers itself with the dialog through this.elapsedDialog.addListener(this). Judging by the indentation, that call sits under a condition, which probably means a null dialog is an expected case. The trace call right after it is not guarded: it builds its message with elapsedDialog.toString(). The same pattern appears in the trace before the JFrameTelnet is built and in the one before the JFrameSSH is built, and both viewers receive elapsedDialog as an argument. So a caller that passes no dialog gets past the listener registration and then fails on the log line. The logging is the fault, not the session logic.

The smallest fix is to drop the explicit toString() and let string concatenation handle the object. Java's + on strings calls String.valueOf, which gives the dialog's own toString() when the dialog exists and the text "null" when it does not. For non-null dialogs the trace output stays exactly the same, and no branch is needed. I considered wrapping each trace in a null check or writing a placeholder, but that would repeat the same conditional in five places. It would also make the null case print differently from the other fields, such as keyMapping or charset, which are already concatenated directly. I am applying this to all five occurrences so that none of them is left behind.

I still need to check whether JFrameTelnet and JFrameSSH tolerate a null elapsedDialog, since they receive it directly. The same applies to any other code in this class that uses the field without a guard, because removing the log crash could expose a later failure. A test should build the helper through each constructor, and run both the Telnet and SSH launch paths, with a null dialog. It should assert that no exception is thrown. It should also confirm that a non-null dialog still appears in the trace through its toString().